Several methods in the agency transfer business class assign a new object to a local variable and return that variable on the next line. These throwaway locals add noise and get flagged by static analysis. The methods should return the object directly, with no change in behaviour, so the class reads more cleanly.

In the business class, onCreateEntrustMain builds a BjhgAgencyTransferView from getContext() and stores it in a local before returning it. onListQuery does the same with a QueryResponse built from 103 and 9607. getRadioQuery does it with an empty ArrayList<Integer>. None of these locals is read, modified or logged between assignment and return, so each can become a direct return of the constructor call. The constructor arguments and the declared return types stay exactly as they are. The fix only touches how the values are returned, not what is returned.

I'm leaving the rest of the class alone and keeping the existing formatting around the view constructor. The same cleanup is probably being done in other classes at the same time, but nothing there affects this file. A test only needs to confirm that behaviour is unchanged. onListQuery should still produce a QueryResponse with 103 and 9607. getRadioQuery should still return a new empty list. onCreateEntrustMain should still return a BjhgAgencyTransferView.